The hand-maintained GraphQL response adapters (TvTermQuery_ResponseAdapter, CurrentContentImpl_ResponseAdapter, HomeQuery, TvHomeQuery, DrabeRex and others) call helpers that the Apollo runtime's enum and fragment adapters probably do not provide, such as readRawValue/writeRawValue, read, readChapter/writeChapter and readFastTrack/writeFastTrack. Some list fields are also typed as mutable lists when the list adapters probably produce plain List values. These modules probably do not build against the Apollo runtime. They need to compile again while keeping the same JSON shape, the same missing-field behaviour, and the same flat fragment layout for reading and writing.

Today the enum fields in these adapters, such as kind in TvTermQuery and CurrentContentImpl, education in HomeQuery and TvHomeQuery, and contentType in HomeQuery, go through methods named readRawValue, writeRawValue or read on the *_ResponseAdapter objects. The fragment spreads go through named helpers like ChapterImpl_ResponseAdapter.Chapter.readChapter and writeChapter, FastTrack.readFastTrack and writeFastTrack, Verification.readVerification, DrabeRexProgress.readDrabeRexProgress and ContentBookmark.readContentBookmark. List accumulators like _chapters, _fastTracks, _fields and nodes are declared as MutableList or ArrayList.

I think the cause is a mismatch with the adapter contract. These enum and fragment adapters are probably plain Adapter<T> objects, so the only members to rely on are fromJson and toJson. The list adapters probably return List<T>, which cannot be assigned to a MutableList or ArrayList variable. Both problems show up as compile errors, not as wrong behaviour at runtime.

The fix is to call fromJson and toJson on the same objects and to widen the accumulator types to List. I prefer this to adding the missing named helpers as extensions. The Adapter interface is already the shared vocabulary here, since StringAdapter.toJson and Content.obj(true).fromJson are called the same way right beside these calls. Extra wrappers would only be a second name for the same thing. Casting list results to mutable types would be worse, because nothing mutates those lists after reading.

The behaviour has to stay the same. Fragment reads still happen after reader.rewind(), which relies on the enclosing obj(true) buffering. The __typename check still runs after the fragment read returns, so a failure inside the fragment is reported first. toJson still writes the fragment's keys into the same object right after __typename, so the flat shape matches what fromJson expects. A required kind that is absent still ends in missingField when the result is built, and a null content is still allowed. How the enum fromJson handles an unknown raw value is probably an UNKNOWN fallback, and that still needs a check. Several comments still mention readRawValue, read or readChapter, and they should be reworded so they do not name methods that no longer exist. The remaining files carry the same pattern and need the same treatment.

A test should round-trip representative JSON through TvTermQuery_ResponseAdapter. The input should include a current content with an enum kind, chapters and fast tracks with fragment fields flattened next to __typename, and a missing kind. It should check that decoding yields the expected values, that re-encoding produces the same flat structure, and that a missing kind or __typename fails at the same point as before. A similar round-trip for the education enum in HomeQuery would cover the enum path.